Paged lists keep offering another page when there is nothing left. A new member with no bills, favourites, messages or orders opens a list, and the app still says more may follow. Asking for a page beyond the last one does the same. In the "guess you like" list, a reply with no paging data is sometimes not delivered at all. Every paged list should report "no more" both for an empty list and for a page past the last, and each reply should reach its listener exactly once. Today, endless scrolling keeps requesting pages that never come.

In `HomeIndexNet`, the guess-you-like parser sets `hasmoredata` to false only when `pageCount` equals the requested page. With `pageCount` 3, page 4 gives true. An empty list probably comes back with `pageCount` 0, so page 1 also gives true. `GoodCollectNet` uses the same exact-match test. The other paged nets the app uses are coupons, bills, message lists, orders, goods, comments and mitang points. Their paging checks probably follow the same pattern, but I still need to look at each one.

The fix is to treat any page at or beyond `pageCount` as the last page, so the `==` becomes `<=`. I prefer that to special-casing zero. It covers the empty list and the overshoot with one rule, and it leaves the normal case alone: a page below `pageCount` still reports more. I won't trust the client to stop requesting pages either. Callers pass page numbers they build themselves, so the net has to answer correctly whatever page it is asked for.

The guess-you-like path has a second problem. When `_meta` is absent, no message is posted, so the listener hears neither success nor failure. A screen waiting on that callback just hangs. A reply with no paging data cannot promise more pages, so I will deliver the parsed page as the last one: set `hasmoredata` to false and post the same success message. The listener's doc comment should state both cases.

`GoodCollectNet` has a quieter double-report. When the data fails to parse, `jsonToGoodCollectList` posts `onSystemFail` and returns a list. The caller then goes on to read `_meta` and may post a success for the same request. I want the parser to return null after posting the failure, and the caller to stop when it sees null, so one reply produces one callback. The parser's comment currently says an empty list comes back and partially parsed items are kept. That is no longer true and has to be rewritten. I should check whether any other caller of `jsonToGoodCollectList` relies on getting a non-null list.

The test should use one freshly signed-in member, whose lists are all empty, and hit each paged net. For the member's own lists (bills, favourites, express, rebate and upgrade messages, orders) it asks for page 1. For coupons, goods, comments on a goods item, mitang points and guess-you-like it asks for page 99, well past any real last page. Each success listener records its `hasmore` flag under a name. Each failure or system-failure listener records the message text instead, so a failure shows up as a string rather than a false.

The test waits until all eleven named lists have answered. It then compares the recorded map against a map of the same keys all set to false. A single `assertEquals` then shows exactly which list still says there is more, or which one failed, instead of stopping at the first mismatch. The shared message listener also records system failures under a separate key, so an unexpected failure changes the count instead of quietly overwriting a result.